When a unique goods item's photo is replaced and saving the new image fails, the old photo is already deleted and the item is left with no photo. The old photo should stay in place until the new one is safely stored. A failed save should keep the previous photo, tell the user what went wrong, and not finish the edit.

Right now, when `photoChanged` is true for a unique goods master, the code deletes the old file from `photoFileFor(goodsMaster)` before it builds the new file name and copies `croppedFile()` over with `FileCopier.copyFile`. If that copy throws an `IOException`, the catch block only logs and calls `setPhotoFile(null)`. So one I/O error destroys the existing photo and saves the record with no photo at all. The fix is ordering. Before the new name is assigned, I capture the old file name and the old `File`. I delete the old file only after the copy succeeds, before the upload. The null check moves from `getPhotoFile()` to `oldPhotoFile`, since `photoFileFor` probably returns null when there is no photo yet.

On failure, I delete whatever partial file `photoFileFor(goodsMaster)` now points to and restore `oldPhotoFileName` on the entity. I then show the exception with `showMessage` and return early, so the rest of the save does not persist a half-updated record. One edge case: the fresh name from `ImageUtil.buildFileName` has to differ from the old name, or the cleanup would remove the old file. It is probably time-based, but that needs a check. A test should force the copy to fail and assert that the old file still exists, the photo file name is unchanged, and nothing is saved. On the success path, it should assert the old file is gone and the new one exists.